The holiday-adjust test keeps its own private helpers: one that opens a native page through the main screen's study web page, one that lets a frame pass, and one that collects all views under a root. We now want more Robolectric tests of settings pages reached the same way, among them the time settings page and the skin chooser. Those tests sit in other packages and cannot use private helpers. Copying the helpers into each test would leave several versions that drift apart. Every such test should drive the main screen the same way, with no duplicated setup.

HolidayAdjustTest has five private members today, three of them helpers. openNativePage selects the study tab on the bottom navigation and idles the main looper. It then finds the StudyHomeFragment by ScheduleActivity.TAB_STUDY, takes the single NestedHomeWebView under its ConstraintLayout root, and gets the HybridWebView.JsBridge from the shadow. It calls wakeup_openNativePage with the page URL, idles again, and returns the intent of the next activity started for result. frame() idles the looper for 20 ms so lists can lay out their rows. all() walks a view tree recursively. Nothing here is specific to holidays. The new tests need the same entry: EditTimeSettingTest opens "editTimeSetting" and SkinSettingTest opens "scheduleSetting". Both also need frame(), and the time test needs all() to find the NumberPickerViews in the bottom sheet.

I will move all three, unchanged, into a new test-source file as top-level functions in the settings package. The other tests will import them as com.lantatec.yzune.wakeupschedule.settings.openNativePage, frame and all. I could instead make a shared base class or a JUnit rule. But these are stateless and openNativePage takes the activity as a parameter, so top-level functions are the lightest option and need no inheritance. I keep the bodies the same so that HolidayAdjustTest behaves exactly as before. The new file also imports android.content.Intent and uses Intent as the return type, where the test had written android.content.Intent out in full.

HolidayAdjustTest then drops the imports only the helpers used: Looper, ViewGroup, ConstraintLayout, HybridWebView, BottomNavigationView, StudyHomeFragment, NestedHomeWebView, java.time.Duration and shadowOf. The helpers will be public top-level functions in the same package, so the remaining test body should resolve them with no import. I should check that nothing else in the file still calls shadowOf, or the build breaks. The names frame and all are generic. I need to make sure nothing else in the settings test package already declares them at top level.

No production code changes. The check is that HolidayAdjustTest still passes with the shared helpers. The new tests then use them. EditTimeSettingTest changes the period 1 start time through the pickers and checks that the start time, end time and grid update. SkinSettingTest checks the skin list, the check icon moving, the result code, and the skin being applied to the grid.